The factory in MapUtils that builds and returns a configured Retrofit instance is misleadingly named, since it returns a Retrofit rather than an HTTP client. Its name should say what it returns so that callers are not confused. The method body should also be trimmed of redundant locals.

The companion method createHttpClient builds an OkHttpClient.Builder with 3000 ms connect and read timeouts, clears its interceptors, and attaches a BODY-level HttpLoggingInterceptor. It then hands the built client to a Retrofit builder with XbqSdk.baseUrl and a Gson converter, and returns the Retrofit. The name suggests it returns an OkHttpClient, which is wrong. I'm renaming it to createRetrofit to match its return type. While I'm here, I'm inlining the TimeUnit local and the throwaway retrofit variable. The timeouts, interceptors, base URL and converter all stay exactly as they are.

Because the method carries @JvmStatic, Java callers as well as Kotlin callers reference it by name. Every call site across the project has to be updated to createRetrofit, and I need to search the whole project for createHttpClient to catch them. A test should check that the returned Retrofit uses XbqSdk.baseUrl, that its client has 3000 ms connect and read timeouts, and that the BODY logging interceptor is still attached.